When a test checks the authorization trace after HR Admin approval, it pages through every trace page looking for the HR Admin status. If that status never shows up on any page, the test ends without a failure, so a missing HR Admin approval goes unreported. This happens in both the single-level and the two-level hierarchy variants. The test should fail with a clear message when the HR Admin status is on no page of the trace.

Both verify methods, the plain one and the _TwoLevelHierarchy one, use a do-while loop over the trace pages. The loop keeps going while the Next button is non-null and displayed. Each pass probably checks for the HR Admin status on the current page. Once the loop ends, the method just closes the else-if validation block and returns. Nothing records that the status was never found, so a trace with no HR Admin entry passes silently.

My plan is to add a final check after the loop in both methods. I call commonFunctions.waitForPresenceOfElement with the "View the Authorization Trace - Pending Authorizations - HRAdmin Status" locator type, the hrAdminStatus locator and Constants_TimeOuts.Element_TimeOut. If it returns null, I call SelmeroExceptions.Exit with afterHRApprovalTraceWrkFlw plus the step text and a message that the status was not found on any page. An alternative is a found flag set inside the loop, but I'd have to track it across every branch of the loop body. A single check after paging is simpler and matches how the file already reports failures.

One limit: this check only looks at the last page shown. That fits "on no page" only if the loop stops where the status sits or the status element persists. The loop body still needs a look to confirm that, since it may exit early when the status is found. A test should cover a trace missing the HR Admin status, which should now Exit with this message, and a trace where it is present, which must still pass.